The employer screen's code is full of names left over from the leave ("izin") feature. The dialog that edits an employer is stored in a variable called popupizin. The note field, save button and delete button also carry "Izin" in their names, and the PopupWindow variant is named showPopupIzin1. Anyone reading this code is led to think it deals with leave records, not employers. The same leftovers appear in a few other screens that reuse the employer layout. Please rename these so the code says what it actually handles, with no change in behaviour.

The employer list offers two ways to edit a record. One is a Dialog built in showPopupIsveren. The other is a PopupWindow built in showPopupIzin1 and placed 10 px right of and 10 px below a point. Both inflate lyisverenekle. Both load Unvan, Telefon and Aciklama for nSelectedIsverenID, and the Dialog also loads Pasif. Both wire a close icon, a save button and a delete button that asks for confirmation first. Several local names in both methods speak of leave. The Dialog and the PopupWindow are each held in popupizin, the note EditText is etIzinNot, and the buttons are btizinKaydet and btIzinSil. The PopupWindow method's own name, showPopupIzin1, says the same. None of this matches what the code does.

The cause is clear enough. The layout and this code were probably adapted from a leave-entry popup, and the names came along with them. The layout's view ids still read txtizinNot, ButizinKaydet, butizinSil, and the root is popupIzin. I am leaving those ids alone. Renaming them would mean editing the layout XML and every findViewById that refers to them, and other screens inflate the same layout. That is a much wider change, with a real chance of a runtime lookup failure if one reference is missed. Local Java names are checked by the compiler, so renaming them is close to risk-free.

For the new names I use popupIsveren for the container in both methods, etNot for the note field, and btKaydet and btSil for the buttons. The PopupWindow method becomes showPopupIsverenPencere, so it sits next to showPopupIsveren and the difference between the two shows in the name. Before renaming it, I need to find every caller of showPopupIzin1 in the project, because a missed caller will stop the build. A sweep for those callers still needs doing.

Inside the save handlers the note field is looked up again into a local that shadows the outer one. I rename it to etNot too, so the inner and outer names stay parallel. The anonymous listeners capture popupIsveren, and it stays final in both methods, so the closures still compile. The backtick quoting, the Pasif checkbox logic, the delete guard, and setting layoutParams only after show() all stay exactly as they are.

The same cleanup belongs in the neighbouring screens that reuse this layout. In GiderGiris the save and delete buttons become buttonKaydet and buttonSil. In KayitGiris both btneizinKaydet locals become btnKaydet. In the sound-settings screen, the toggle and the int paired with the YevmiyeTahsilatSesi preference key are called tgl_SesIzin and sesIzin. They really describe the collection sound, so they become tgl_SesTahsilat and sesTahsilat. The stored preference keys and the tglSesIzin view id stay the same, so saved user settings still load.

No behaviour changes, so a test only needs to confirm that nothing moved. The employer dialog should still open with its fields filled from the selected row. Save should still write and refresh the list. Delete should still ask, and should dismiss the dialog only when the delete actually runs. The sound toggles should still read and write their two keys. A clean compile covers the renamed method and variables.